Opening the panel binding screen through `PanelBingingActivity.start(Context)` skips the method logging that the `@Log` annotation is supposed to give. The annotation sits on the method, but nothing ever routes the call through `LogAspect`, so no entry is recorded when the screen opens.

Every launch of this screen should go through the same logging as the other activities, so navigation can be traced consistently. The screen must still open exactly as it does now, from both Activity and non-Activity contexts.

Today `start(Context)` carries `@Log`, but its body does all the work itself. It builds an Intent for `PanelBingingActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. Nothing in the call path reaches `LogAspect`, so the annotation is only a marker. I want the call to pass through `LogAspect.aspectOf().aroundJoinPoint(...)` with a proper join point. That way the aspect logs it the same way as the Setting, SmartControl, ScenePrivate, PhoneAppeal and MessageCenter launchers, which I am converting the same way.

My plan has four parts. I build a static `JoinPoint.StaticPart` describing `start` through `Factory`. I move the existing Intent logic unchanged into a separate public static method, so a closure class can call it. That closure sits in `app.activity.launch` and needs a look to confirm it calls the right method. The annotation instance I pass to the aspect is read reflectively from `start`.

Calling a log helper straight from `start` would be simpler, but it would drift from what the aspect records elsewhere. On errors, a RuntimeException is rethrown as is, and any checked Throwable is wrapped in IllegalStateException. A failing `getDeclaredMethod` lookup surfaces that way as well.

A test should check two things. First, the aspect is invoked exactly once per `start` call. Second, the activity still launches, with the new-task flag set for a non-Activity context and not for an Activity.